Search results currently come back as untyped items. `SearchItems` holds a list of contextual `Any`, so a search hit decodes into something like a plain map. Callers have to dig out fields by hand and cannot treat the hits like feed lane items. Search items should decode into the same typed lane items the feed uses, chosen by each entry's `itemType`, so that search and feed share one model.

Today `SearchItemsSerializer` builds its `items` element from `ListSerializer(AnySerializer)`, imported from fi.selbenix.common. Inside `deserialize` it collects the entries into a `List<Any>?`. The data class matches this by declaring `List<@Contextual Any>`. As a result, an entry like `{"title":"Haku"}` ends up as a map, not a lane item. I want the items typed as `FeedItem`. The package already has `ClassSerializer`, and I will use its companion `INSTANCE` in place of the common `AnySerializer`. I import it under the old alias, so the descriptor line and the element decoding stay as they are. Only the import, the descriptor comment and the local `items` type change. This is probably the same polymorphic reader the feed uses for lane items, keyed on `itemType`. That is better than writing a second dispatcher just for search.

`SearchItems` itself has to drop `@Contextual Any` and declare `List<FeedItem>`. The seenFields bit tracking (0x1 for items, 0x2 for paging) and the previousValue handling stay unchanged. An entry that lacks `itemType`, such as the old `{"title":"Haku"}` fixture, will probably no longer decode. The test therefore needs a real lane item with an `id` and `itemType` of "standard". It should assert that the single item is a `StandardLaneItem` titled "Haku", and that the paging and cdpMetadata checks still hold.